The drag-start logic in MatchModeFragment compares the SDK level against bare integers (29, 33, 24). Readers have to know which Android releases those numbers map to, and the intent of the checks is easy to misread. The checks should read as named Android versions, with no change in behaviour on any API level.

When an answer drag starts, the code reads Build.VERSION.SDK_INT. It sets hideWhileDragging when the level is 29 or below, or 33 and above, which leaves out 30–32 where the dragged view stays visible. It then picks ViewCompat.startDragAndDrop when the level is 24 or higher, and otherwise falls back to the deprecated view.startDrag. The logic is correct. The problem is the literal numbers, which is the same issue the other quiz UI classes have with raw gravity, visibility, Toast and Fade constants.

I'll use Build.VERSION_CODES.Q for 29, TIRAMISU for 33 and N for 24. The comparison operators stay exactly as they are (<= Q, >= TIRAMISU, >= N), so the inclusive bounds don't move. The boundary cases at 29, 30, 32, 33, 23 and 24 behave the same because the constants are compile-time ints with identical values.

These constants need a compile SDK new enough to define TIRAMISU, which I should check in the build config. A test could pin down hideWhileDragging across API 29, 30, 32 and 33, and which drag call is made at 23 versus 24.